Tests that simulate a user refusing the camera permission pass a bare -1 as the grant result to onRequestPermissionsResult. A reader has to know that -1 means "denied". The tests should state that meaning plainly so the denial scenarios read clearly and stay consistent across test classes.

In WebServiceFragmentTest, the file-chooser test triggers onShowFileChooser. It checks that only Manifest.permission.CAMERA was requested, then answers with intArrayOf(-1) before asserting that the callback fired with a null result. VehicleInspectionQrScanTest uses the same magic -1 in two places. The value is correct, because the platform's denied result is -1, but nothing at the call site says so. A reader could also wonder whether -1 is some special sentinel the production code treats differently.

I'll replace the literal with PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import in each file. Behaviour doesn't change, since the constant has the same value. The test assertions stay as they are: the callback answered with null here, an empty camera preview, and the permission dialog in the QR tests. I'll also check that no other tests still pass a raw -1 or 0 as a grant result.